On the exercise answer card, every unanswered question shows a pink/red "wrong" background, even before the exercise is submitted. The card should only mark unanswered questions as wrong after submission. Answered cells should also reset cleanly when views are reused, so the colours stay correct while scrolling.

In getView of ExerciseAnswerCardAdapter, the else branch covers two cases. One is an unsubmitted card. The other is a submitted card where answerQuestionList has no entry, or an empty entry, for questionId. That branch always paints convertView with pink_red_color_bg. So before submission the whole card looks wrong. After submission, marking unanswered questions as wrong is right, because dealAnswer probably counts them that way. I keep the pink background only when isSubmit is true and use white otherwise.

There is also a recycling problem. convertView is reused. In the submitted-and-answered branch, the switch on getAnswerType may not set a background in every path. A row that was pink can then keep that colour when it is reused for an answered question. I reset it to white at the start of that branch so the switch only adds on top of a clean state. A test should cover three cases: an unsubmitted card is all white, a submitted card shows unanswered questions in pink, and a recycled pink view becomes white for an answered question.